On the monthly expense list screen (and its sibling screens), typing an amount like "12,5" or a field with only spaces and pressing sum crashes the app. A bad value stored from an earlier session also stops the screen from opening. Rows are saved only when leaving with Back, so switching apps or the system closing the app loses edits. The total sent back also ignores edits made since the last sum. Invalid amounts should show a short message instead of crashing. Data should survive any way of leaving, and the returned total should match the saved rows.

Right now sumar_gastos trims and de-spaces row 1 only. Rows 2 to 50 go to Double.parseDouble as typed, and only an exactly empty string counts as zero. Anything parseDouble rejects throws NumberFormatException, and nothing catches it, so the click handler takes the app down. sumar_gastos_entrar parses the restored text under the same rules. Because it runs from onCreate, one bad stored amount makes onCreate throw and the screen never opens. Both preference files are written only by guardar_item_general_salir from onBackPressed. pasar_numero, the value sent back to Gastos_General_Mes_3, follows the last sum or full clear rather than what the fields hold at exit.

I want a friendly failure, not validation of every field separately. Wrapping the whole body of both sum methods in one try with a catch for NumberFormatException is the smallest change, and it keeps the 50 nearly identical blocks untouched. The catch shows a Toast, "Ingresa Un Gasto Válido". Validating each row, or adding an input filter on 100 fields, would mean touching every block in every month screen for the same result. When the catch fires partway, the dato_ values read so far stay updated. The label and pasar_numero keep their old values, which is probably fine since the user is told to fix the entry. On entry, the message appears and the screen still opens with the stored text, so the user can correct it.

For the stale total, I call sumar_gastos_entrar at the top of onBackPressed, before the intent extras are built. It has no sound, which is what I want on exit. It also blanks fields that parse to zero, so those rows are stored empty. That matches what a manual sum already does. I don't reuse sumar_gastos here, because it needs a View and plays the register sound.

For persistence I override onPause to call super and then guardar_item_general_salir. I considered saving on every text change, but a watcher on 100 fields is heavy. onPause is the callback that reliably runs before the process can be killed. onStop would miss that on older platforms. Leaving with Back calls finish, so onPause will also run after the save in onBackPressed and write the same values again. That is redundant but harmless. The class comment, and the notes in borrar_item_1 and borrar_lista_total about when preferences are written, should now say both exit paths.

The same pattern has to go into the sibling month screens, each with its own preference names and parent screen. They also need the Toast import, and their comments about uncaught exceptions and exit-time totals need updating. The ones I'm working through follow the same shape. I still need to check that every screen's onBackPressed gets the pre-exit sum where this one does.

A test should check several things. Entering "12,5" in row 2 and pressing sum shows the message without a crash. Editing a row without summing and pressing Back sends the new total and saves the new text. Pressing Home and then killing the process, then reopening, restores the edits. A stored unparsable amount still lets the screen open, with the message shown. Clearing all rows and leaving through onPause should also leave the files empty on reopen.